The Huan payment screens name their "recharge succeeded but balance still insufficient" handler message with a misspelled constant, and a few related message constants in the Alipay screens are also misspelled. The misspellings make the code harder to read and search, and invite inconsistent new uses. They should be spelled correctly and consistently across every payment activity, with no change in behaviour or message values.

Today this activity declares the message code 113 under the misspelled name HUAN_AOUNT_SMALL. It uses that name in two places. The handler branch for that code logs, dismisses the wait dialog and shows the recharge-success view. The Huan pay init result sends that code when isSuccess is true. The same misspelling recurs in the other payment activities, each with its own value, such as 110, 0x0d, 0x0016 and 13. The Alipay screens also carry USER_FINISH_SCANFING, USER_PAY_FIAL and APLIPY_TOAST_PAY. I want to rename these to the correctly spelled forms everywhere at once, so a search for the new name finds every place.

The constants are per-class and, as far as I can tell, referenced only within their own activity. So renaming the declaration, the handler branch and the sendEmptyMessage call in each file keeps everything compiling, and no numeric value changes. I'll also update the explanatory comment that names the constant. The log strings that say "HUAN_AOUNT_SAMLL" are runtime text, and someone may grep logs for them, so I'm leaving them alone for now. Other files in the project probably use the same names, so I still need to search the whole codebase for leftover references. A build is the real check here. A test, if any, should only confirm that the insufficient-balance path still reaches the recharge-success view.